The shop list exposure module still calls statistics and exposure helpers by names that are being retired across the app. The reporting facade has standardized on one event-sending entry point, and the helper that pulls a game id out of a banner link has a new name. The shop list's collect reports and banner id extraction should use the current names. This keeps the module building with the updated utilities and keeps its reports consistent with the other exposure modules.

Right now ShopListExposeModule sends three collect reports through StatReporter2.report. These are the shop list page collect, the "eight.entry.shoplist.banner" banner report, and the "shoplistpg.setmealmd" set-meal report. For banners, it takes the id from the image link with ViewExposureUtils.getGameId. Elsewhere the facade is being moved to sendEvent. SearchExposeModule, for example, sends its "searchlistsugbg" show report that way with the same four arguments: event id, last reference, action and JSON string. The id helper is becoming getGameIdFromUrl. I could keep the old names alive as thin aliases, but that leaves two names for one thing. I'd rather update each caller to the current name so the module keeps compiling against the updated utilities.

The work is a rename at the call sites. I keep the argument order, the event ids, the "collect" action and the JSON built by StatExposeManager.addJson exactly as they are. The empty-link guard around the id extraction stays too, so banners without a link still get an empty id. I should check that getGameIdFromUrl really matches the old getGameId behavior on the same link formats. I also need to check that sendEvent posts the same payload that report did. A test should pin down that each of the three reports still goes out with its existing event id, "collect" action and JSON payload, and that a banner link still resolves to the same id.